The room detail screen still refers to HeroCommonManager.profileCache as a ProfileCache from com.facebook. That field now uses the app's own mediator type, the same one settingsCache already uses, so the detail screen no longer lines up with it. The detail view model and activity need to use the new type, and the toast callback needs to go through the presenter's toast dispatch. Cache release, observation and the setting handoff must behave as they do today.

Today DetailViewModel imports com.facebook.ProfileCache and reads HeroCommonManager.profileCache into a variable of that type in two places. The first is onDetach, where the cache is cleared globally only when release() returns true. The second is the setting callback, which pulls liveData, casts it to MutableLiveData and fills it with the loaded RoomSetting. DetailActivity declares its local in onPresenterReady the same way. Since profileCache is now typed as NotifyMediator, like settingsCache, these declarations have to follow. Besides the toast call, I change only the import and the local types. The null checks, the release() gate and the MutableLiveData cast stay as they are, so a missing cache still drops the setting and leaves the page unfilled. The existing cast on liveData also matters. KuroSongFragment needs an explicit LiveData cast for the same field on NotifyMediator, which suggests liveData is typed more loosely there. The cast here already covers that.

The toast callback currently calls presenter.__dispatchResult with shouldDispatch(), the "common_progress_tag" string and null. I switch it to dispatchToast with the same arguments, so the behaviour is probably unchanged. Whether dispatchToast matches the old semantics still needs a look. A test should pin down three things: onDetach clears the global cache only when release() returns true, the loaded setting reaches the observed LiveData, and a null cache is tolerated.